The native express ad helper class is named NativeExpressAdHelper2. The name says nothing about what the class does or how it is meant to be used, so it is easy to confuse or misuse. It should get a descriptive name. The splash screen and the exit dialog, which both use it, should keep working exactly as they do now.

The helper takes an Activity, an ad count and a position id in its constructor. The container is passed later through showAd, and the callback through setListener via its nested AdCallback interface. SplashActivity builds one with a count of 1 and the splash placement id, and falls back to launchMainTemplate in onAdFailed. ExitDialogFragment builds one from getActivity() and sets adShown in onAdExposed. The trailing "2" in the name is unclear and hides the key fact that the helper is bound to an Activity. I'm renaming the class to ActivityNativeExpressAdHelper and moving its file to match. I'm not adding a wrapper or a deprecated alias, because a dead name would just linger.

This is a rename only, so the constructor signature and the AdCallback methods stay the same. The TAG string can stay as it is. Every import, field type, constructor call and anonymous AdCallback reference in SplashActivity and ExitDialogFragment has to switch to the new name. I should also search for any other references to the old name, since a missed one breaks the build. A successful compile, plus a check that the splash fallback and exit-dialog exposure still behave the same, is enough to verify the change.